In AccountsBalanceActivity, the Handler that carries the remind success or failure result back to the main thread is called handler2. The suffix suggests a companion handler, which confuses readers. The field should have a plain, unnumbered name, with behaviour unchanged.

Right now the background remind work builds a Message with what set to MESSAGE_REMIND_SUCCESS (obj is mobileUser_ic) or MESSAGE_REMIND_FAILD (obj is mobileUser_ic.getDes()) and posts it through handler2. handler2 is an anonymous Handler created during activity construction, so handleMessage runs on the main thread and can update the text views. The trailing "2" is probably left over from an earlier shape of the class and now only misleads. I am renaming the field to the plain name handler rather than something more descriptive, since it is the activity's single UI handler and that is the usual convention.

Nothing else in the logic moves. The message codes, the payloads and the main-thread construction all stay the same. Both sendMessage call sites have to switch to the new name. Before renaming, I still need to check that this class and CommonActivity have no existing field or accessor called handler that would collide with it or shadow it. A compile plus a quick run of the remind flow, in both the success and failure paths, is enough to confirm it.